The settings fragments get their host activity and fragment manager through the opaque short helpers m() and p(). This makes the code hard to read and ties it to helpers whose meaning is unclear. These fragments should use the standard Fragment accessors, so the code reads plainly and does not depend on those helpers.

PasscodeBaseFragment reaches its activity through m() in three places. In onViewCreated it passes that activity to AppPrefs.getPasscode to decide whether mode is 2 (set a new passcode) or 1 (verify the current one first). In the toolbar setup it casts the activity to AppCompatActivity for setSupportActionBar. In the navigation click listener it calls onBackPressed. Nothing says what m() returns beyond being usable as the activity. That is the whole problem: readers have to guess, and the helper probably lives in a shared base that I'd like these fragments not to rely on.

I'm replacing each m() with getActivity() rather than keeping or renaming the helper. getActivity() is the standard Fragment accessor and needs no extra indirection. ChangePictureFragment, PatternBaseFragment and StyleFragment get the same treatment, with p() becoming getFragmentManager(). Other users of m() and p() still need a search. Behaviour should be unchanged, assuming m() returned the hosting activity, so the mode selection and back navigation are what a test should check.